The project list crashes when a project has no device role: the role badge code calls equals on a null role. A null role should instead hide the badge, the same way PJ85003 already does, so that the list keeps rendering.

In deviceRole, the badge is first made visible so that a recycled row hidden earlier shows again. The code then compares the role against codes such as PJ85001 and PJ85004 by calling role.equals. The doc comment says the role must be non-null, but a null role reaches this method anyway and throws a NullPointerException on the first comparison. I want a null role to hide the badge, which is what PJ85003 does today.

One option is to flip every comparison to "PJ85001".equals(role). That avoids the crash, but a null role would then fall through and show an empty visible badge. So I check for null first and set tvRole to GONE, leaving roleStr empty. Because visibility is reset to VISIBLE at the top, recycled rows stay correct. I also update the comment. A test should confirm that a null role returns an empty string with the view GONE, and that a known code still shows the badge.